The Prices screen has a separate tablet layout: a pager of product cards plus a horizontal currency strip, in place of the phone's grid of currencies. None of the screen's tests run it, so a break in the tablet path would pass unnoticed. I want a test in the smallest-width 600dp configuration. It should check that the pager first shows the default currency's cards, and that picking another currency in the strip swaps the pager's cards and marks that entry as chosen. The phone test data should work with both layouts.

The existing tests fill the view model's private `productsByGroup` LiveData through reflection with a map of currency groups: USD with two products, and a second currency with one. They then drive the phone layout. One test taps an entry in the `R.id.currencies` GridView and checks that the tooltip hides, the title reads "Prices in …", and the card list holds the single product of the new currency. The second group is EUR, reached by clicking grid position 2. Nothing checks the layout that `sw600dp` picks, where cards sit in a ViewPager (`R.id.pager`) and currencies in a RecyclerView strip (`R.id.currency_list`).

I want the same fixture to serve both layouts, so I'm changing the second group from EUR to CAD and clicking position 1 in the phone test. With only USD and CAD loaded, the strip probably has exactly two children, so child 1 is the second currency. My guess is that CAD also sits at position 1 in the phone grid's ordering. That is why the grid click moves from 2 to 1, and the title and card text change to "Prices in CAD" and "Mensuel". I still need to check that the grid's currency order really puts CAD second. Otherwise the phone test clicks the wrong entry.

For the tablet I'm adding a test under `@Config(qualifiers = "sw600dp")`. I'm not writing a separate fixture. The setup that loads the groups runs before every test, so the tablet test gets the same data. It should pin down three things. The pager adapter starts with a count of 2, the USD products. After a click on the strip's child 1 and `idle()`, the count drops to 1, the CAD product. And that strip child reports `isActivated()`, which is how the strip marks the chosen currency. I'm checking the adapter count rather than the card views because a ViewPager builds its pages lazily, so the count is the steadier signal.

I'll need imports for ViewPager and Robolectric's Config annotation. One thing to watch: if the strip's children aren't laid out when the test reads them, `getChildAt(1)` will be null. The `idle()` after fragment setup should take care of that, but it's worth confirming.